HomeActivity is full of explicit casts that are no longer needed. Every view lookup casts its result to CustomSeekBar, Button, TextView or AdView, even though the generic findViewById in current Android libraries already returns the right type. The volume percentage calculation also casts both operands to float when one cast is enough. The IDE and lint flag all of these as redundant, and they clutter code that people touch often. The goal is the same behaviour with none of the redundant casts: sliders, buttons, the privacy dialog and the ad view all work exactly as they do today.

In onCreate, the volume and boost sliders are looked up with casts to CustomSeekBar and the start-service button with a cast to Button. The privacy dialog casts dialogView.findViewById results to TextView and Button, and initializeAd casts the ad view to AdView. Since the support libraries moved to the generic signature, where findViewById returns a type parameter that extends View, the compiler infers the target type from the assignment. Each of these casts is therefore a no-op that only adds noise. I'll drop them and leave each assignment as a plain lookup.

In onResume, the volume percentage is computed as the current stream volume over the maximum, times 100, truncated to int. Both operands are cast to float and the quotient is wrapped in an extra pair of parentheses. Casting only the numerator is enough, because Java then promotes the int denominator to float and the division is still floating point. I have to keep at least one of the casts. Removing both would make the division integer, so volume would come out as 0 for anything below the maximum. Dropping the inner parentheses doesn't change evaluation order either, since division and multiplication associate left to right. The result is still the quotient times 100, truncated by the outer int cast.

The one thing to confirm is that the project compiles against an API level and AppCompat version that actually provide the generic findViewById. If it doesn't, removing the casts fails to compile rather than misbehaving at runtime. The dialog lookups go through View.findViewById, which needs the same generic signature on View, so the compile SDK matters there too. Nothing outside these assignments has to change, because every variable keeps its declared type.

There's nothing new for tests to cover. What matters is that the volume percentage is unchanged: a stream at half of its maximum should still give 50, a stream at its maximum should give 100, and one at 0 should give 0. A build plus a quick manual check of the sliders, the privacy dialog buttons and the ad view confirms that the lookups still bind to the right views.